The message dispatch tests only check that messages reach the handlers registered for their domain and peer id, lists included. Two behaviours the app relies on go unchecked. A handler that throws must not keep other handlers, or later messages, from being dispatched. Real-domain messages that no Real handler takes should fall back to the NonGaming handlers for the requesting server peer, but not when they arrive on the Play connection. Both should be pinned by tests.

The existing tests register `Base` handlers on a `PGPokerBackend` from `backend()` and feed messages through `deliver(message, connection)`. They cover delivery by domain and peer, and connection lost/restored notifications on a list. Nothing checks what happens when a @MessageHandlerTag method throws, or where a Real message goes when no Real handler claims it. I probably need to check the backend's dispatch loop to confirm that an exception from one handler is caught per handler rather than escaping `deliver`. Otherwise the test below would fail.

For isolation I add a `Failing` handler whose `onBalance(PlayBalance)` throws IllegalStateException, and register it before a normal `Base` on Real, peer 0. I deliver two balances and expect "[base:5, base:6]". That shows the later handler still runs and the second message is still dispatched. For the fallback I register a NonGaming `Base` on peer 55 and deliver a `NewGame` whose req server peer id is 55. On connection 0 it should arrive as "[base-game]". On connection 1, the Play connection, it must not, so the count stays 1. Reusing the same message object keeps that second check focused on the connection alone. I also extend the class comment to name the fallbacks and the failing-handler case.